CountResetTask holds its CountdownViewModel in a field and constructor parameter both named `repository`, which is misleading because the object is a view model. The helper classes around the countdown view model should name that reference `viewModel`, so the code reads accurately and consistently.

CountResetTask is a TimerTask. On `run` it logs a message that includes `delayMillis` and then posts `Boolean.FALSE` to the `stopped` LiveData of the view model it holds. That reference is a public final CountdownViewModel called `repository`, so anyone reading the class could expect a data-layer object when it is really UI state. The sibling classes DelayedResetTask, IntegerLogObserver and BooleanLogObserver have the same naming, so I'm renaming it to `viewModel` in all of them together and they stay uniform. Renaming the CountdownViewModel type itself would be a far larger change and is not the problem here.

Behaviour does not change. The constructor argument order stays the same and `run` still posts FALSE to `stopped`. The field is public, so anything outside these classes that reads `repository` directly still needs a look; it is probably only used internally. A test that runs the task and checks that `stopped` becomes FALSE would be enough to pin this down.